The game object classes call the same shared helpers by different names. Monster sets sprite animations one way, Boss4 another, and Monster2 and Enemy2 their own ways. Monster reads the shared menu index, level values and task table under names that disagree with its siblings, and its rectangle tests are named differently again. So one concept goes by several names, and a reader cannot tell whether two calls do the same thing. Monster should use the one agreed set of names for these helpers and settings, matching the other classes, and its gameplay should not change at all.

Monster switches its sprite sequence on every command: 0 + frameOffset for idle, 22 + frameOffset for the state-14 attack, and so on. It also resets a shared menu index whenever it takes a hit, adds ten times the first level value to outgoing damage, and advances kill tasks whose type is 4 to 7 in a shared task table. For range checks it tests whether a point lies in a rectangle or whether two rectangles meet. All of this goes through sprite.setAnimation, GameConfig.menuIndex, GameConfig.thresholds, GameConfig.activeTasks, GameConfig.removeFinishedTasks, MathUtil.pointInRect and MathUtil.rectsIntersect.

Every one of these does the same job as a helper its siblings call by another name. Boss4 uses setAnim and Sprite.overlaps. Monster2 uses setAnimation. Enemy2 already calls setSequence on bannerSprite, yet it uses collides for sprite overlap and GameConfig.actionIndex for the field Monster calls menuIndex. Nothing is broken at runtime. The cost is for the reader, who cannot trust that two names mean one thing. The set of names I am settling on is setSequence, collidesWith and getFrame on Sprite, a Config holder with menuIndex, levelValues, tasks, taskRewards and removeCompletedTasks, and MathUtil.contains and rectsOverlap. Boss4, Enemy2 and Monster2 move to the same names, so Monster has to follow or it stops compiling.

I keep this to renames only. I could fold Monster's repeated range expressions into a helper, since the same posX - attackRange[0], attackRange[0] << 1 pattern appears many times. That would mix a behavioural refactor into a naming pass and make it harder to confirm nothing moved, so it waits. For the same reason every argument list stays in its current order. contains still takes the point first and then x, y, width and height. rectsOverlap still takes two full rectangles, with the target passed as a 1 by 1 box.

The main edge case is meaning, not spelling. I need to check that contains has exactly the boundary rule of pointInRect, inclusive or exclusive at the edges. The same goes for rectsOverlap against rectsIntersect, because the aggro and chase logic in states 0, 1, 2, 5, 18 and 20 depends on it. A point on the edge of attackRange must give the same answer as before. I also need to confirm that Config.levelValues[0] is the same value as the old thresholds[0], so damage stays dmg plus 10 times that value plus the -100 to 101 spread. Config.taskRewards must be indexed by task type exactly as before. removeCompletedTasks must run at the same moment, after a task's done flag is set to 1 and its reward is paid. The comment above the damage line still says thresholds[0], so I should bring it in line with the new name.

Outside Monster, the remaining classes that use the old names need the same treatment, or GameConfig and the old method names must stay until every caller has moved. I will search the project for each old identifier before removing anything. The Sprite and MathUtil definitions need a look to confirm the canonical methods exist and that no old name was an overload with different behaviour.

Tests should pin down behaviour, not names. For the containment and overlap helpers, check points inside, outside, and exactly on each edge. Applying one kill to a task table should advance only the first unfinished type-4 to 7 row, and when the count reaches the required value it should mark that row done and pay its reward once. A hit should leave menuIndex at 0 and pick state 16, 13 or 4 exactly as before.